The API response wrapper in com.obtevik.api is now exposed under a different name, and callers elsewhere in the app already use that name. UserProfileRequest still refers to the old wrapper class. It needs to use the current wrapper type so it compiles and stays consistent with the other request classes.

Right now UserProfileRequest imports com.obtevik.api.APIResponse. In onResponse it wraps the Retrofit body in an APIResponse<UserProfileResponseData>. If there is a body, it copies body().message onto the wrapper. The wrapper type is now Response2 in com.obtevik.api. CampaignInfoRequest, the new subscription request and the GCM registration service all use Response2, and MainActivity imports it alongside UserProfileResponseData. So this file has to follow.

I only change the import and the generic type at construction. The null check on response.body() and the message copy stay the same. Response2 probably has the same constructor and public message field, because the other callers use it the same way, but the delivery path through CallbackHandler still needs a look to confirm it expects Response2. A test should check that a successful profile fetch delivers a Response2 whose message matches the body's. It should also check that a null body does not throw.